The WebViewBinding class, and the other binding classes alongside it, call data-binding helpers with short, unclear names: DataBindingUtil.i(), g0(...) and r(...). Nobody reading the code can tell what these calls do, and the code may not line up with the descriptively named helpers the rest of the project is meant to use. The binding classes should call helpers whose names say what they do: get the default component, inflate a layout, and bind existing views. Behaviour must stay exactly as it is. This makes the bindings readable and consistent across the project.

WebViewBinding has the usual set of static factories. The no-component inflate and bind overloads pass DataBindingUtil.i() on as the component. The deprecated inflate overloads cast the result of g0(inflater, R.layout.f_webview, root, attachToRoot, component) to WebViewBinding. One of them passes a null root and false, so the caller has to attach the view. The deprecated bind casts r(component, view, R.layout.f_webview). None of the logic is wrong. The names just say nothing, so every reader has to work out that i() gives the default component, g0 inflates, and r binds views that already exist.

I am switching these calls to DataBindingUtil.getDefaultComponent(), inflateInternal and bind. The arguments, the layout id f_webview and the casts all stay the same. I am not wrapping the old names in local helpers inside each binding class, because that would only copy the unclear names into every binding. The three-argument bind(component, view, layoutId) worries me. Inside WebViewBinding it sits next to the class's own static bind(View) and bind(View, Object). Because of the argument count and the Object-first order, it should resolve to the inherited helper and not call itself. I still need to check that ViewDataBinding really has that signature and that the compiler picks it.

The same renaming has to happen in CapitalFlowItemBinding, MoreDataBinding, RzgMoreDataBinding and SignBinding. SignBinding also imports m_2 instead of DataBindingUtil, and its comment names m_2.i(), so the import and the comment need fixing too. Any other bindings should be searched for leftover i(), g0 or r calls. A test should check three things: inflate gives back a WebViewBinding for f_webview; the null-root, no-attach path gives a view with no parent; and bind on a view already inflated from f_webview returns the same binding class without a ClassCastException.